The setup code in ChatHeadService, which builds the floating speed overlay and the foreground notification, has accumulated noise. It casts `findViewById` results that need no cast. It copies values into locals that are used only once, such as a default text size and a notification icon id. It wraps an assignment in redundant parentheses. This makes a long method harder to read and review. The service should be tidied so the intent is plain. The overlay's colours, text size, layout and notification must behave exactly as they do now. No behaviour should change.

Right now the overlay setup in ChatHeadService casts every `findViewById` result on the card view: the `LinearLayout` and the upload, download and network `TextView`s. Further down it reads the medium text dimension into `defaultSize` and then copies that into `textSize`. The notification block stores `Drawables.ic_stat_icon_notification` in `iconid` only to assign it to `mBuilder.notification.icon` on the next line. Later it assigns `pendingIntent` to `contentIntent` a second time inside a null check, with the value in parentheses. None of this is wrong, but it is friction to read.

My approach is to remove the noise and leave the logic untouched. `findViewById` is generic on the `View` API level the project presumably builds against, so the target type is inferred and the casts can go. I want to confirm this with the compile setup before relying on it. `defaultSize` is never read again, as far as I can tell from this method, but I'll search before deleting it. The text-size branches then start from `textSize` initialised directly to the medium dimension. The comment saying an empty or unrecognised size keeps the medium dimension still holds, because that starting value does not change. The notification icon gets the constant directly.

I am deliberately not collapsing the doubled `contentIntent` assignment, or the repeated `mBuilder.build()` calls, into something shorter. That would go past pure cleanup and risks a subtle behavioural difference, for example in how the flags set on the first built notification relate to what `startForeground` receives. I only drop the parentheses. The same style of tidy-up is being applied elsewhere, for example inlining single-use locals in the preference loader and the splash callbacks, so this fits that pass.

For testing, there is no behaviour to pin beyond regression. The overlay should still render with the stored background and text colours. Each stored text-size preference, including the empty default, should give the same pixel size as before. The foreground notification should still carry the status icon and the settings content intent. A build check that the inferred `findViewById` types compile is the main guard.